In the home page video list, the visit, comment and like counters sometimes vanish on items that do have counts. This happens after scrolling, when a row that previously showed an item with no counts is reused. The counters should show whenever an item has any count.

In the bind method of HomePageVideoContentAdapter, the holder's visitCount, commentConut and likeConut views are hidden with GONE only when visitorCount, discussCount and upvoteCount are all empty. Nothing ever makes them VISIBLE again. Once a holder has bound an all-empty item, it keeps the counters hidden for every later item it is recycled for. The existing comment even admits this. The fix is to reset all three views to VISIBLE before binding, then let the existing all-empty check hide them again. I could add an else branch to that check instead, but an unconditional reset near the top is simpler. It also covers any other path that might hide these views.

I should probably check whether PraiseViewHelper.bindCommentText or bindUpvoteCount change visibility themselves. If they do, they run after my reset, so their result should still win. I will also update the comment to describe the new behaviour. A test should bind an all-empty item to a holder, then bind an item with counts to the same holder, and assert that all three views are VISIBLE.